Tapping the close button on the settings options sheet should simply dismiss the sheet. The button's listener is built from a generic numbered action lambda, which hides what it does. We want close behaviour that reads plainly and that a test can check: clicking close removes the sheet.

Today btnLogout in SettingsOptionsSheetFragment gets ClickActionLambda(this, 12), a catch-all listener keyed by an integer. Nothing at the call site says that 12 means "dismiss this sheet". I want a small named View.OnClickListener that takes the DialogFragment and calls dismiss() in onClick, so the intent is readable where the listener is set and there is no magic number. Reusing ClickActionLambda with a comment would still leave the behaviour tied to a case number I would have to look up elsewhere. This swaps only the import and the listener line.

SettingsFragment also needs work. It builds the sheet through the fragment factory by class name and has onItemClick and onPageClick commented out, waiting for this class to compile. It should construct SettingsOptionsSheetFragment directly and wire those callbacks, so a nested entry dismisses the current sheet and opens one for the item. OptionsSheetProvider's getParcelable call probably needs an explicit Parcelable type argument. A Robolectric test should open the sheet for a contact entry with a nested entry, tap that row, and check that a new sheet replaces the first with the right title and rows. Then tapping btnLogout should leave no sheet under the tag.